The subscription dialog refers to support-library and Glide types and methods through short, unclear names such as `h`, `m`, `t`, `ViewPager.f`, `com.bumptech.glide.f.f` and `c_2`. These names are not part of those libraries' public APIs, so the dialog does not fit the rest of the code, which uses `DialogFragment`, `ViewCompat`, `Glide` and `RequestOptions`. It is also hard to read or maintain. The dialog should use the libraries' public API names and behave exactly as it does now: tinted submit button, page-change handling, safe showing, and item image loading.

`SubscriptionDialog` extends `android.support.v4.app.h` and tints its submit button with `t.a(...)`. It listens to the pager through `ViewPager.f`, and its `showSafely` takes an `android.support.v4.app.m` and calls `g()` on it. Image loading builds a `com.bumptech.glide.f.f` and chains several calls all named `a` or `b`, then loads through `c_2`. None of these is clear from its name. The behaviour they stand for is easy to read from the way they are used, and the newer screens in the project already use the public names for the same things: `ViewCompat`, `Glide`, `RequestOptions` and `DiskCacheStrategy`.

The fix is a one-for-one rename to the public API, with each call kept where it is:
- The base class becomes `DialogFragment`.
- The tint call becomes `ViewCompat.setBackgroundTintList` on `submitButton`, with the same `ColorStateList`.
- The listener becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` and sibling overrides should already match that interface.
- `showSafely` takes a `FragmentManager` and returns false when `isStateSaved()` is true. Otherwise it still calls `super.show`.
- For the image, the options become `RequestOptions` with `error` and `placeholder` both set to `R.drawable.no_image_logo`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and a `CenterCrop` transform. The load becomes `Glide.with(itemImageView).load(imageUrl).apply(options).into(itemImageView)`.

I could move the imports to the top and drop the fully qualified names. I keep the inline package paths so the edit stays small and each replaced call reads in place.

I read the order of the chained calls carefully. The first `a` takes the drawable and maps to `error`. The later `b` with the same drawable is the placeholder. The `b` with a disk-cache constant and the final `a` with a bitmap transformation map to the other two. Swapping error and placeholder would still compile but would change what the user sees, so I keep that pairing. The chain's return value is thrown away. That works only because these option calls probably change the `options` instance itself, which is how the existing code relies on them. I leave that as it is.

The branches stay unchanged. When `imageUrl` is empty, the image view is hidden. The existing `https` to `http` rewrite before loading is untouched. `showSafely` still refuses to show once the manager's state is saved, which avoids a state-loss exception when the dialog is shown late. I also still need to check that nothing else calls these members by their short names, for example callers passing a manager to `showSafely`.

A test should pin down three things:
- `showSafely` returns false and adds no fragment when the manager's state is saved, and true with the dialog added otherwise.
- After theming, the submit button carries the configured background tint and text colour.
- An empty image URL hides the item image.